The codebase has its own supplier interface, Supplier2, that duplicates Guava's Supplier. Suppliers such as the text formatters in TextUtils2 and the many flag and cache providers should use Guava's Supplier type instead. That gives one shared abstraction that interoperates with Guava utilities.

TextUtils2 holds two static suppliers, argFormatterSupplier and numberFormatSupplier, both typed as Supplier2. formatFileSizeKb copies argFormatterSupplier into a local variable of that type, calls get(), and casts the result to TextWrapper before unicodeWrap. The same Supplier2 interface is implemented by many provider classes, such as GateProvider, LazySupplier and FieldValueSupplier, and ClipRectProvider extends it. StatusProtoSupplier already implements com.google.common.base.Supplier, but its javadoc still links Supplier2.

I'm moving everything to Guava's Supplier and not keeping Supplier2 alongside it. An adapter between the two would just add a second way to say the same thing. In TextUtils2 I import com.google.common.base.Supplier and retype both fields and the local variable. Since I use the raw type, the TextWrapper cast stays and behaviour does not change. Every implementer and every field of the old type has to switch together. Whether Supplier2 can then be deleted, or still has callers such as lambdas or references elsewhere, still needs a check. A test should confirm formatFileSizeKb still produces the same strings below and above 1024 bytes.